The list of purchased items lives in the app's ordinary persistent preferences, so it outlives the session and can disagree with what the store reports on the next inventory query. It should be held only for the current run, refreshed from each query and purchase.

Right now PurchaseQueryListener writes the comma-joined, StringCodec-encoded purchase list to preferences slot 1 with saveValue, or writes null there when the inventory holds nothing. PurchaseFinishedListener reads slot 1 with getValue, appends the new SKU (or starts a new list if the decoded value is null) and saves it back the same way. Because this goes through regular persistence, a stale list stays on disk between runs. The AppState flags are already set fresh from each query, so the stored list only needs to be a short-lived cache.

I'll switch both listeners to the temporary-value read and save calls, still keyed by 1, so the read-append-write in the purchase path and the writes in the query path hit the same store. I keep the null write as the way to clear it. I'll check that the preferences helper provides these calls, and that no other reader still uses getValue(1). A test should show that a query writes the encoded list to the temporary slot, an empty query clears it, a purchase appends the SKU or starts the list when empty, and persistent slot 1 stays untouched.